The room models and states (RoomMember, RoomState, RoomUiSheetType and related types) now live under the clubs packages instead of parties. This file still imports them from the old parties locations, so it no longer resolves and the build breaks. It needs to point at the new packages.

This file already pulls in clubs types such as ClubDetailUiState. It still imports RoomMember and RoomState from net.calralix.parties.core and RoomUiSheetType from net.calralix.parties.ui.models. Those types are moving to net.calralix.clubs.core.models, net.calralix.clubs.core.states and net.calralix.clubs.ui.models, and the old import paths will stop resolving. The fix is to repoint the three imports at the same simple names in the clubs packages. No usage sites need to change, because the type names stay the same. I prefer direct imports over typealiases left behind in the parties packages, since every other consumer is switching to the clubs paths too.

Not everything under parties moves. RoomListBottomSheetState and RoomVisitor stay in parties, and the net.calralix.parties.ui.screens package is unchanged. So I won't search and replace the whole prefix blindly, and I'll check each type that remains. Another file references net.calralix.clubs.ui.models.RoomUiState by its fully qualified name, and references like that need a look as well. The real check is that the module compiles. No behaviour changes, so no new test is needed beyond the existing ones still passing.